In ProductCategoriesViewModel's constructor, the categories LiveData is set up through a throwaway local with an unclear name (qVar) that aliases categoriesMutable. This makes it harder to see that categoriesLiveData is exposed from the same mutable field that jobs write to. I want the setup to read plainly, with no change in behaviour.

In the branch where productCategoriesTracking2 is non-null, the constructor creates a MutableLiveData in a local called qVar. It assigns that local to categoriesMutable and then passes qVar to Helpers.asProperty to build categoriesLiveData. The comment says categoriesLiveData is built from categoriesMutable, but the code hands over the local instead. A reader has to confirm the two names point to the same object. I will assign the new MutableLiveData straight to categoriesMutable and pass the field itself to Helpers.asProperty, so the code matches the comment.

This is the same object either way, so there is no behaviour change or edge case. The other branches, including the checkNotNullParameter throw, are untouched. I am doing the same cleanup in BenefitsStatusUseCase.loadHasBenefits, dropping its qVar alias of hasBenefitsMutable. A test only needs to pin down that a value posted to categoriesMutable shows up on categoriesLiveData.